The notification service and the alarm receiver are hard to read. Android version checks compare against bare numbers such as 26, 23 and 19. The foreground notification's flags are set to a bare 16, with a comment to explain it. The register loop uses a one-letter variable, and a throwaway copy of the device address is passed as the PendingIntent request code. I want this code to say what it means directly, so reviewers don't have to look up API levels or flag bits. The service and receiver must behave exactly as they do now.

Today the service in onCreate builds a channel and a foreground notification only when Build.VERSION.SDK_INT is at least 26. It then overwrites the notification's flags with the literal 16 before calling startForeground. showNotification makes the same 26 check before creating the "_id" alarm channel. Inside the polling callback, a nested loop walks each device's DataItemBean entries and their RegisterItemBean entries. The loop variable is named j. A notification is posted for every register whose alarm level is 1 or 4. In both branches of showNotification, deviceAddr is copied into a local i1, and i1 is then passed as the PendingIntent request code.

None of this is broken. The problem is that the meaning lives in comments instead of in the code. The comment on flags = 16 has to explain that 16 is the auto-cancel bit. A reader has to know that 26 is Oreo, the level where notification channels appear. In the receiver, the alarm scheduling checks compare against 23 and 19, and the reader has to map those to Doze-era setExactAndAllowWhileIdle and KitKat's setExact. The name j suggests an index, not a register. The i1 copy adds nothing and hides that the request code is simply the device address.

I'll use the framework constants. The version checks become Build.VERSION_CODES.O, and in the receiver M and KITKAT. The flags assignment becomes Notification.FLAG_AUTO_CANCEL. These constants equal 26, 23, 19 and 16, so every comparison and assignment keeps its current value. I'll also shorten the comment on the flags line. It will still state that the assignment replaces every flag the builder set, because that is what the line does. Whether that overwrite is right is a separate question I'm not touching here. I'll rename j to register. I'll drop i1 and pass deviceAddr straight into PendingIntent.getActivity. The comment there already says the device address is the request code, so the code and the comment will now match.

I considered defining local constants for the API levels or the flag. But the framework already provides names that any Android reader recognizes, and adding our own would create a second vocabulary. I also considered folding the duplicated O and pre-O branches of showNotification together. That would change structure, not just readability, and it deserves its own review.

Edge cases are minimal because values don't change. The comparison operators stay as they are. Below API 19 the receiver still schedules nothing, and below 26 the service still runs without startForeground. The request code remains deviceAddr on both branches, so each device keeps its own PendingIntent under FLAG_UPDATE_CURRENT. The receiver's 26 check in its own showNotification should get the same treatment so both files read alike.

For testing, the build must compile on the current minimum SDK. A check on an Oreo-or-later device should confirm that the foreground notification still appears and that alarm notifications still show. On a pre-Oreo device, the non-channel path should still post. Tapping alarm notifications from two different devices should still open each with its own deviceAddr extra. Level 1 and 4 registers should still notify, and other levels should not.